The banner slider presenter still builds each slide's button list with the project's own `itemList` helper from `lists`. The codebase is moving to kotlinx immutable collections. The presenter should produce button lists in that form so view state stays consistent across screens and the in-house helper can eventually be retired.

In `BannerSliderPresenter2`, each slide's buttons are mapped to `BannerSliderView.ViewState.Slide.Button` values built from text, hidden flag and link URL. The mapped list is then wrapped by `itemList(buttons)`. Other files, such as the search results one, are switching from an app-specific immutable-list helper to kotlinx's `toImmutableList`. I am doing the same here: `buttons.toImmutableList()` replaces `itemList`, and the `lists.itemList` import becomes `kotlinx.collections.immutable.toImmutableList`. I keep the `.let` wrapper rather than restructuring the chain, so the change stays minimal.

I still need to check that the `Slide` view state's button field is declared with a type that `toImmutableList()` satisfies, probably `ImmutableList`. If it was typed as whatever `itemList` returns, that declaration has to change too. Order and contents of buttons must stay the same. A test should confirm the mapped buttons keep their text, hidden flag, URL and order, and that an empty button list still yields an empty list.